The chart indicator base class exposes its shared context, renderer callback and theme to subclasses as fields with an "m" prefix (mContext, mCallback, mTheme). That style clashes with the rest of the chart code, and every indicator carries the inconsistency into its own drawing code. The base class fields should use plain names without the prefix, and every indicator that reads them, including the ratio line chart, should use the new names. Nothing visible should change: legends, colours, grid, axis labels and y-value formatting must render exactly as they do now.

The ratio line chart reads three inherited fields throughout its drawing code: mContext, mCallback and mTheme. In the legend it formats each of the four ratios with NumberFormatter at mCallback.getPrecise(), or shows "--" when there is no item at the selection, and takes the four colours from mTheme with mContext. The segment loop sets the paint colour per ratio from mTheme before each drawLine. The grid colour, the axis text size, padding and colour, the top and bottom axis labels, and formatYValue all go through the same three fields. None of this logic is wrong. The only problem is the prefixed names.

The cause sits in the base indicator class. It declares these protected fields with the prefix, so every subclass repeats the mContext / mTheme / mCallback pattern. When the base class drops the prefix, this file and its sibling indicators stop compiling until their references change too. In this class that means a purely mechanical swap to context, callback and theme at every use, with no change to arguments, order or arithmetic.

I could instead add protected getters to the base class and call them, or keep the old fields as aliases during a transition. Getters would add a method call at every site in hot drawing paths such as the per-item segment loop, for no gain, because the subclasses already read the fields directly. Aliases would leave two names for one value and invite drift. A direct rename keeps access exactly as it is and leaves one name per value.

Shadowing is the edge case I need to check. When a method has a parameter or local named context, callback or theme, the bare name binds to that variable and not to the field. In this file, drawAxisLabels takes canvas, paint and height, and the legend, segment and grid code use names like point, x, step and idx, so the new names resolve to the fields. In the bar marker chart, though, the constructor's parameter is itself named context. There, context.getResources() reads the parameter rather than the field. It is probably the same object that was passed to super, but I should confirm that the base constructor stores that argument unchanged. I also need to look through every other BaseIndicator subclass for locals or parameters with these names, since shadowing compiles without complaint and could quietly change which object is used.

Beyond this file, the base class declarations have to change, along with every subclass and any other code that reaches these fields, such as helpers in the same package. A project-wide search for the three old names should come back empty afterwards. Javadoc or comments that mention the old names should be updated as well.

Tests should confirm that nothing changes. With point null, the legend should still produce four "--" entries. With a point present, the legend should produce the four formatted ratios at the callback's precision, in the theme's four ratio colours. The axis labels should still put maxValue at the top, offset by the padding plus the text height, and minValue at height minus the padding. formatYValue should still map 0 to maxValue and height to minValue, and with max 10, min -2, height 120 and y 30 it should return 7. A render comparison before and after, on the same data, would catch any field that resolves to the wrong object.